Request classes identify themselves through accessors named getRequestName and getKeyName, and they import Filter from the clock package. Shorten these to getName and getKey across every request type, and import Filter from its filter package, so that naming is consistent and callers read more simply.

Today AttributeReplicationRequest extends BucketEntry and overrides getKeyName, which returns replicationKey.getKey().getName(). It also overrides getRequestName, which returns the literal class name. Its class comment says a null key fails only when getKeyName is called. The sibling request classes follow the same pattern. That covers the BucketEntry subclasses, TimedRequest subclasses, and KeyedRequest implementers such as AllSubscribersRequest. The rename therefore has to land everywhere at once. Otherwise an @Override on a method the parent no longer declares will not compile.

In this class I rename both overrides, update the Javadoc so it refers to getKey, and switch the import to filter.Filter. The bodies stay exactly as they are. The null key still fails lazily, only when getKey is called. The parent declarations in BucketEntry, TimedRequest and KeyedRequest still need a look, along with every call site that uses the old names. The Filter class probably has to move packages as well. A test should check that getKey returns the key's name and getName returns "AttributeReplicationRequest".